The helper class that builds the list queries and icon tags is hard to read because its names mislead. The icon helper calls the file name an "ext", the lookup that turns a position into a record code calls its list of row ids an "index", and the query builder calls the file number a "message". The routine that fills the row-id list also carries a branch that does nothing. I want the names to say what the values are and the dead logic gone, with exactly the same results: same queries, same tags, same codes and same empty-list toast.

Right now `_geticon` lowercases its argument into a local called `_ext`, but that value is the whole file name, not an extension. It then builds a quoted `<img>` tag from `_xui.FileUri` on the assets folder. `_gettovarcod` takes a List called `_index` and an int `_currentindex`. It returns 0 unless the list is non-empty and the index is above -1. Otherwise it reads the element at that position, and if that throws it logs, shows a message box and falls back to 0. `_getwebquery` takes an int `_message`, pads it with `NumberFormat(..., 2, 0)` and puts it into the `File = ` condition. The names `_ext`, `_index` and `_message` are the whole problem here. Whoever reads a call site has to work out that the list holds row ids and the int is a file number.

The row-list routine has a worse case. After closing the cursor it checks whether `_rowidlist` has entries. If so, and `_currentindex` is not -1, it calls `_rowidlist.getSize()` and throws the result away. Only the else branch does real work: it shows the "В списке нет записей !" toast. The nested call has no side effect, so the whole positive branch is dead. It probably once stored or clamped something and was left half-finished. I will fold it into a single check for `getSize()==0` that shows the toast. The toast text and the `False` short-duration flag stay as they are.

I'm renaming rather than restructuring. I could make `_gettovarcod` bounds-check instead of relying on the catch, or build the query with parameters. Either one would change behaviour: the message box on a bad index, and the literal SQL text that other code may compare or log. This task is readability only. The new names are `_name`, `_rowids` and `_file`. I'll update the comments that mention "message 9" so they say "file 9", since the example still holds: 9 still becomes "File = 09". In `callSub` the cast `args[(int) (0)]` is the same as `args[0]`, so I'll simplify it while I'm in the file.

Edge cases to keep intact: in `_gettovarcod`, an empty list or an index of -1 must still return 0 without touching the list. An index past the end must still go through the catch, set the last exception, show the message box and return 0. In `_getwebquery`, single-digit file numbers must still be zero-padded, and field entries must still append as "Field As Name". In the row-list routine, the toast must appear only when nothing was read. When `_currentindex` is -1 and rows exist, nothing extra should happen, which is already the case. The parameter renames are local, so callers pass arguments by position and need no edits. Still, I'll check that nothing else in the project matches on these names through reflection or string lookup.

A test should pin the outputs before and after. `_geticon("ABC.PNG")` should give the same quoted tag pointing at the lowercased asset URI. `_gettovarcod` should return 0 for an empty list, for index -1 and for an out-of-range index, and return the stored number for a valid index. `_getwebquery(9, fields)` should produce "... WHERE File = 09 And Item = 1". Loading an empty result should show the toast exactly once, and a non-empty result should show none.